Platform code that asks for the standard department service still gets the stock implementation, so the project's own department rules are bypassed there. The check for whether a person belongs to a given department should also report membership reliably instead of depending on mapping rows onto the Department entity. Wanted: the project's department service is used wherever department handling is needed.

Today DepManageServiceImplForXatl implements only DepManageServiceForXatl. Any platform component injected with DepManageService therefore never reaches it, even though this class holds the project's logic. The fix is to have it implement DepManageService as well, as is being done for the user service and the base DAO. I still need to check that every method of DepManageService is covered with matching signatures. I also need to check that DepManageServiceImpl, which is still imported here, does not end up as a second candidate bean. That would make injection by type ambiguous.

The membership check near line 627 passes personid and deptid to baseDao.getListBySQL with Department.class as the result type. It then only tests list.size() > 0. Mapping the selected columns onto Department is probably fragile and can fail when the columns do not line up with entity properties. Passing null and taking whatever rows come back keeps the same existence test without that mapping. A test should show the method is true for a person in the department and false otherwise. It should also show that injecting DepManageService resolves to this class.